The OAID helper (IdUtil) reports a failed MSA/OAID lookup through an external debug logger instead of the SDK's own logging. We want this failure logged the same way as the rest of the ad SDK, so that debug output is consistent and controlled in one place.

Right now IdUtil catches any Throwable thrown while it sets up the OAID lookup and hands it to DebugLogger.log with two decoded strings. After that it still falls back to DeviceID.getOAID(context, iGetter). That logger comes from a separate package. Other classes are moving to the SDK's own VADLog, for example AdClickComplianceUtil and IdentifierIdLog, so IdUtil stands out. VADLog.d only writes when BuildConfig.DEBUG is set, which keeps this line out of release builds.

The fix is to replace the call with VADLog.d, keep the same tag and message arguments, and swap the import. I pick the debug level to match how the old call was used. Warn would log in every build, and a missing vendor OAID library is an expected case, not a fault. The fallback to DeviceID.getOAID runs after the catch and does not change. A test should check that a throwing setup still reaches DeviceID.getOAID and does not crash.